Several Robolectric test classes need the bundled test server to run with one of its data files swapped for test-specific JSON. Each class does this with its own copy-the-data-and-overwrite routine, and the lists of files they copy have drifted apart. The test support class should offer one shared way to start the server this way, so new tests, such as a paging test, can reuse it.

Right now `AppTestSupport` only has `startServer()`, which starts on whatever `sfa.server.data` points to. `MediaTest.open` builds its own data folder. It copies a hand-written list of resources from `/sfaserver/data/`, including `images/shelf.png`, rewrites `questionnaires.json`, sets the property and starts the server. `TaskTabTest` has a `DATA_FILES` array and its own `restartServerWith`. I want one helper, `startServerWith(dir, name, json)`, in the support class. It copies the full set of JSON files plus `images/shelf.png` and `images/ground_heap.png` into the given folder, creating parent directories, and overwrites the named file as UTF-8 with `TRUNCATE_EXISTING`. Then it sets the property and delegates to `startServer()`.

Taking a caller-supplied folder keeps cleanup with each test's `TemporaryFolder`. Clearing `sfa.server.data` is left to each test's `tearDown`, so `OtherTasksAndPersonalTest` needs that clear added. `MediaTest` can then read the questionnaires straight from the resource and pass in the edited array. `TaskTabTest`'s restart helper probably collapses into a call to the new helper too. `Files.copy` will throw if a target already exists, so each call needs a fresh folder. A null stream would also fail if a resource is missing. The new paging test in `OtherTasksAndPersonalTest` will exercise the helper with a replaced `tasks.json`.